Resource lookups for strings, colors, drawables and dimensions go through nested classes of `getOsType` with unclear names, such as `MediaBrowserCompatCustomActionResultReceiver` for strings and `IconCompatParcelizer` for colors. Readers cannot tell at a glance which kind of resource is used. References should read as plain `R.string`, `R.color`, `R.drawable` and `R.dimen` instead.

In this composable lambda, the string passed to `scrapOrRecycleView.write` is `getOsType.MediaBrowserCompatCustomActionResultReceiver.bg_color`. The color id resolved later via `getChildMeasureSpec` from the composition's Context is `getOsType.IconCompatParcelizer.clr_bk`. The field name `bg_color` does not make clear that it is a string resource, and the holder classes say nothing about the resource type. That invites mistakes, like passing a color id where a string is expected. I'll point both at `R.string.bg_color` and `R.color.clr_bk`. Each reference must name the same resource as before, so the rendered text and color stay the same. I keep the skip check on `intValue & 81` and the rest of the call shape untouched.

This applies everywhere the same holders appear. `getOsType.write` maps to `R.drawable` and `getOsType.AudioAttributesCompatParcelizer` to `R.dimen`. The other composables, including the open chat join row, the kid policy and birth date fields, and the settings screen, need the same rewrite so no references to the old holders remain. I still need to check that the `R` import resolves in each file. A build plus a quick rendering check should confirm that the `bg_color` text and the `clr_bk` color still appear here.